The glyph cache packs glyphs into a fixed 256x256 atlas but never checks the bottom edge. Once enough distinct characters are drawn, new glyphs land past the end of the texture. Running out of room should instead recover so text keeps rendering.

Right now GlyphCache places each new glyph at cursorX/cursorY. When the glyph would pass the right edge it resets cursorX to 0 and moves cursorY down by lineHeight. Then it calls TextureUtil.createSubTexture on texture_ with those coordinates. Nothing compares cursorY against the texture's height. With many distinct characters, or a large lineHeight, the row drops below the atlas and the sub-texture points outside it.

The simplest recovery is to check, after the row wrap, whether cursorY + lineHeight exceeds texture_.getHeight(). If it does, call the existing clear() and pack again from the top. An LRU eviction or growing the atlas would be more elaborate than this class supports. I'm assuming clear() resets cursorX and cursorY to 0 and empties the glyphs map; that still needs a look. If it doesn't, the glyph would still be placed below the edge. Clearing also invalidates every Texture previously handed out, so callers that hold onto old glyph textures probably need checking. A test should fill the atlas until a glyph would cross the bottom edge. It should then assert that the new glyph sits at the top and that earlier entries are gone.